ResourceManager's dimension lookups carry an odd "2" suffix: getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2. That breaks the naming used by its other accessors and by Android's own Resources. Callers such as RecProgressBar should use the plain names getDimension, getDimensionPixelOffset and getDimensionPixelSize.

RecProgressBar reads its part-line width, side padding, progress height and top margin through ResourceManager.getDimension2. It casts each to int and then applies setPadding with the side padding. The suffixed methods are thin wrappers that just forward to getResources().getDimension and its siblings. The "2" adds nothing, and the reason for it is unclear. I'll rename the three wrappers to plain names that match the Resources methods they forward to. I'm not adding a second alias, because keeping both would leave two names for the same call.

Behavior doesn't change. The values, the int truncation and the padding call all stay as they are. The rename touches every caller: LabelTagStyler, StaggeredVideoProvider, the dialog classes, MyRippleView and others. A project-wide build is the real check that nothing still calls a suffixed name. I'll also need to confirm the ResourceManager class has no existing method with the same signatures, and no interface it implements that does. A test could check that getDimension returns the same value as getResources().getDimension for a known dimen.